SelectQuery has fallen out of step with the plan and select APIs it uses. It still compares plans by id and treats the select limit as a primitive number. It needs to match plans by name and to handle a limit that may be absent, so queries keep paging and finishing correctly.

In nextRow, SelectQuery decides whether to keep fetching from the existing response or start a new request. It does this by comparing the plan attached to the earlier request with the current plan. Today that comparison uses getId, case-insensitively. The plan's identity now comes from its name, so I'll compare getName on both sides with the same StringUtil.equalsIgnoreCase. A matching name keeps paging through executor.fetch, and anything else falls back to building a fresh RequestContext. One edge case: if either name is null, the result depends on how equalsIgnoreCase treats nulls, and that still needs a look.

The limit check has a similar problem. getLimit probably returns a boxed Integer now, and it can be null when no limit is set. Comparing it directly with == 0 would unbox it and throw on a null. Writing Integer.valueOf(0).equals(...) avoids that, and status is set to 2 only when a limit of zero is really present. Tests should cover a null limit, a limit of zero, and fetch reuse when the plans share a name.